The match-details model that the live-score JSON is parsed into uses private field names that copy the feed's terse keys, such as beco1, brun3, bover5, bwicket8, s4, ns6 and cbowler1. Anyone reading or maintaining the class has to guess what each one holds. The fields should carry names that say what they mean: bowler economy, runs, overs and wickets, fours and sixes, non-striker counts, and the current bowler's figures. Parsing of the existing feed, the wire keys, and the public accessors that the rest of the app calls must all keep working exactly as they do now.

Today MatchDetails declares each of these fields with a @SerializedName annotation whose key matches the Java field name exactly. The first eight bowlers' stats are beco, brun, bover and bwicket with a digit suffix. The boundary counts are s4, s6, ns4 and ns6. The current bowler's figures are cbowler1, cover1, crun1, cwicket1 and ceco1. Getters such as getCbowler1, getCeco1, getNs4 and getS4 simply return these fields. The code behaves correctly. The problem is readability: nothing in a name like bover3 or ceco1 tells the reader what it is without working it out.

I want to rename only the private fields and leave every @SerializedName value untouched. Gson matches JSON keys against the annotation value, not the Java name, so parsing the feed keeps working. The beco, brun, bover and bwicket groups become bowlerNEconomy, bowlerNRuns, bowlerNOvers and bowlerNWickets, which keeps the index next to the bowler it belongs to. s4 and s6 become fours and sixes, and ns4 and ns6 become nonStrikerFours and nonStrikerSixes. The c-prefixed group becomes currentBowler1, currentOver1, currentRuns1, currentWicket1 and currentEconomy1. Fields that already read well, such as bowler1 through bowler8, lastWicket, totalBalls and wicketB, stay as they are.

I could also rename the public getters to match, for example getNs4 to getNonStrikerFours. I am not doing that here. Those getters are called from the adapters and activities, and renaming them would turn a one-file, behaviour-neutral cleanup into a change across many files. Keeping the accessor names fixes what a maintainer reads inside the model while leaving every call site alone. The getter bodies still have to follow the new field names: getCbowler1, getCeco1, getCover1, getCrun1, getCwicket1, getNs4, getNs6, getS4 and getS6. Any other accessor or method in the class that touches a renamed bowler field needs the same update, and the compiler will flag any I miss.

One thing needs a closer look. The class implements Serializable, and default Java serialization writes private field names into the stream. If a MatchDetails is only passed in memory through an Intent or Bundle, the rename is harmless. If one ends up in saved instance state or on disk and is read back by an updated build, the renamed fields would come back null unless a matching serialVersionUID and field layout are in place. I need to check how these objects are stored and whether the class declares a serialVersionUID. Probably they are only passed between screens, but I want to confirm that rather than assume it.

This is part of a wider tidy-up of unclear names across the project. Elsewhere, the ErrorLog helper's StringBuilder parameter becomes prefix, and an unused TAG local goes away in the delayed tab-home runnable. None of this should change behaviour, so I will keep the edits mechanical and not reorder fields or touch the annotations.

A test should deserialize a sample payload containing keys such as beco1, bover3, bwicket8, s4, ns6, cbowler1 and ceco1 with Gson. It should then assert that the existing getters return the values from the payload, which pins down that each renamed field is still bound to its original key. A Java serialization round trip of a populated instance through an in-memory stream is also worth adding, to show that values survive when writer and reader use the same class.